If show is called twice in quick succession on the same dialog instance, it can be added to the fragment manager twice. This happens because the add transaction is committed asynchronously and isAdded stays false until the commit runs. The second add may crash or show duplicates. A repeated show before the first add completes should be ignored.

Right now showIn only guards on isAdded. It then calls beginTransaction().add(this, tag).commitAllowingStateLoss(). That commit is not executed immediately, so isAdded is still false until the fragment manager runs the pending transaction. A second call in that window, such as a double tap or two code paths firing together, passes the guard and queues a second add of the same fragment. That is the bug. I could switch to commitNowAllowingStateLoss or call executePendingTransactions, but that forces synchronous execution and can fail when a transaction is already executing. A simple instance flag is less invasive: I set addPending just before committing, and showIn also returns early when addPending is set.

The flag has to be cleared, or the dialog can never be shown again after it closes. onDismiss is the natural place, and I reset addPending there alongside the listener callback. One edge case is a commit that never runs, for example when the manager is destroyed. The flag then stays set on that instance, which is probably acceptable, since such instances are normally discarded. A test should call show twice back to back, then confirm that only one fragment with the tag exists and that "already added" is logged. It should also dismiss the dialog and confirm that it can be shown again.